Opening the fault code details screen with a fault code passed in should show that code as the title. Today the title is set while the intent is being read, which happens before the views are bound, so `titleBar` is probably still null at that point. The screen may crash or show no title. The activity also needs to build against the current project. Its view bindings still point at `R2`, and the feedback link calls a `VehicleUtils` helper under a name that needs checking against what that class now offers. The screen should open, show its title, and offer feedback as before.

Right now `init()` calls `setContentView(R.layout.fault_code_activity_details)` and then `initIntent()`. When the intent carries a "faultCode" extra, `initIntent()` stores it in `faultCode` and at once calls `titleBar.setTitle(faultCode)`. A comment in `init()` says this order relies on the layout being set first. But `titleBar` is a `@BindView` field, and setting the content view does not fill it. The fields are filled only when binding runs, and that probably happens after `init()` returns, before `initView()`. So the title call most likely hits a null reference whenever the extra is present. The comment gives the wrong reason for the ordering.

One fix would be to bind the views by hand inside `init()`. That would work against whatever the base class does and could bind twice, so I will avoid it. The cleaner split is to keep `initIntent()` as a pure read of the extras and move the title into `initView()`. That method is already where `titleBar` is first used, to set the back handler. I keep the `hasExtra("faultCode")` check there, so a screen opened without the extra keeps the title bar's default text. A screen opened with the extra gets the code that `initIntent()` stored. I will drop the misleading comment and add a short one in `initView()` saying that views are bound only after init. One small edge case: if the extra is present but its value is null, `setTitle` now receives null. I should check how `TitleBar` handles that.

The `@BindView` annotations use `R2.id.*`. These should become `R.id.*`, and the `R2` import should go, to match the other activities that bind with `R` directly. Every id stays the same: `title_bar`, `rv_list`, `tv_no_data`, `iv_no_date`, `ll_content`, `smartRefreshLayout`, `cl_no_date` and `tv_no_data_feedback`. Because the ids are used inside annotations, they have to be compile-time constants in this module. I should confirm that before relying on `R`.

In `requestFaultCodeFeedback()`, the helper `VehicleUtils.getFeedbackInfo` will be called as `VehicleUtils.queryVehicleNameAndVersion`, with the same arguments and the same two-string callback into `openFeedback`. This matches other renames going through the project at the same time. I still need to check that the method exists under that name with that signature. The guard on `vehicleInfo != null` stays as it is, so without vehicle info the feedback link still does nothing.

A test should open the activity with a "faultCode" extra and assert that it does not crash and that the title bar shows that code. It should also open the activity without the extra and check that the default title remains. A third check should confirm that the list, the empty-state views and the feedback link bind correctly through `R`. Tapping feedback with vehicle info set should reach `openFeedback`.